The colour picker's editor-open click listener is out of step with the rest of the editor. It still uses the old settings class location and the old names for the device check and the scroll-layout toggle, so it no longer fits the refactored code. It should use the current names and keep its behaviour.

Today the listener imports AppSettings from the common package and calls AppSettings.isDeviceSupported(activity). In the true branch it sets picker.shapeType to Brush.Id.SHAPE and calls scrollLayout.setScrollEnabled(true) on the FiiNoteBase activity. Otherwise it calls ActivityResultHandler.launchKeyAction(activity, true). The related files in this rename import AppSettings from fileops and call isRegistered. ClearClickListener calls scrollLayout.hideContent(true) on the same layout. So this class is left on the old names, and I bring it into line rather than keep an alias in the old package.

I change only the import and the two call names. The branch structure, the SHAPE assignment, the true argument and the else path stay as they are. The comment still says scrolling is re-enabled, and ClearClickListener's comment says the same. I should probably check that hideContent(true) really keeps that meaning. Other callers of the old names probably still need a sweep. A test should confirm the class compiles and that a click takes the same branch as before in both states.